The OAuth2 client registration for Microsoft login has its authorization, token, user-info and JWK-set endpoints hardcoded in the config class. That makes it impossible to point login at a different identity provider, a sovereign cloud, or a local stub for testing without editing code. Each endpoint should be overridable from configuration, and deployments that set nothing should keep today's Microsoft behaviour.

Today OAuth2Config builds the client registration with string literals. The authorization and token URIs concatenate `tenantid` into a login.microsoftonline.com path. The user-info URI points at Graph's oidc/userinfo, and the JWK set URI is the v2.0 discovery keys. Only the client id, secret, tenant and `backend.url` come from properties. Any environment that needs different endpoints, such as a test that must not reach Microsoft or a non-public cloud, has no way to supply them.

I'll add four `@Value` fields named `oauth-authorization-uri`, `oauth-token-uri`, `oauth-user-info-uri` and `oauth-jwk-set-uri`. Each one's default is exactly the current literal, and I'll pass these fields to the builder. For the two tenant-specific defaults I use nested placeholder resolution with `${oauth-tenant-id}` inside the default. That assumes the tenant is bound from that property name, which I still need to confirm against how `tenantid` is injected. I prefer this over a conditional in code or a separate bean because it keeps one registration and stays backward compatible. Scope, redirect template and `userNameAttributeName` stay as they are. A test should check that with no overrides the registration's provider details equal the old Microsoft URIs with the tenant filled in, and that each property, when set, replaces its endpoint.